VoiceChangeTask still logs through the media module's Logger and its info method. Other audio task classes are moving to the shared Logger in the common utils package. This task should log the same way so that audio processing timing messages go through one consistent logger.

VoiceChangeTask imports com.dream.era.media.utils.Logger. When SoundTouch processing finishes it calls Logger.info twice with the "AudioEditSDK" tag: once for the voice-change duration, and once after it deletes the temp file in ref and calls processListener.onComplete. The sibling tasks (VoiceChangeV2Task, WebRtcDenoiseTask2, AudioProcessTask) and AudioEditSDK are all switching to com.dream.era.common.utils.Logger with its short method names. If this file stays on the old logger, the project ends up with two logging paths. It probably also stops compiling if the media Logger goes away.

The fix is to swap the import and rename Logger.info to Logger.i. The tag, the message text and the duration math stay as they are, and both lines still measure from the same start. I keep info-level calls at info level (i), following what the sibling tasks do, rather than folding them into d the way the old log calls become d. The order of the delete, the callback and the log calls stays the same. I don't see a meaningful unit test here. A successful build plus a check that both timing lines still appear under the same tag should be enough.